Two problems on the search screen. If the process has been killed and the screen is recreated with no list to search, it cannot set up its results. And when an app is uninstalled from the search results, it leaves the results but stays in the shared app list, so other screens still show it.

Today `_itemSearch` starts as null and only gets a list when there is a source list to filter. The adapter needs a real list, so a recreated screen with no source has nothing to hand it. Starting `_itemSearch` as an empty `ArrayList` is the simplest fix: the screen shows an empty result instead of failing, and later code that fills or clears the list is unaffected. I'll explain the empty default in a comment.

The uninstall path runs in `onActivityResult` for any other request code. It takes the row by that position and calls `getPackageInfo`. When that throws `NameNotFoundException`, it removes the item only from `_itemSearch`. The same `AppItem` object probably also sits in `_itemOriginal`, the shared list, so I'll remove it there too and update the comment to match. I still need to check that `_itemOriginal` is set whenever a result row exists. Tests should pin down two things. First, after an uninstall from search, the app is gone from both the results and the shared list. Second, opening the search screen with no source list gives an empty list.